The sale code holder fires a network request to load cash coupon details, but when the holder is torn down (the method that cancels the countdown timer and clears the activity), that request keeps running. Its response can then arrive after the holder is released and try to update state that no longer exists. The in-flight load should be cancelled whenever the holder is released.

Today the holder observes the coupon request on the main thread with an ErrorHandleSubscriber and routes onNext into handleResponse. The teardown method cancels and nulls countDownTimer and sets activity to null, but it keeps no handle on the subscription. So a slow response can still reach handleResponse with activity already null, and the subscriber keeps a reference to the holder until the request ends. The fix is to keep the Disposable in a field and dispose it at teardown, next to the timer cleanup.

ErrorHandleSubscriber is an Observer, so subscribe probably returns void and there is nothing to capture from the chain. I can override onSubscribe and store the Disposable there, calling super.onSubscribe first so the base class behaves as before. A CompositeDisposable would be overkill for a single request. If a load starts while an earlier one is still in flight, the field is simply overwritten; I may want to dispose the old one first, which still needs a look. At teardown I dispose and null the field so a second release does nothing. A test should confirm that after release, a late emission never calls handleResponse and that releasing twice does not throw.